On the shopping details screen, tapping share or the add-to-cart button before the goods details have loaded, or sharing goods that have no sowing pictures, crashes the app. Separately, the helper that reads a stream into a string never closes its input stream, leaking the resource. Both taps should be harmless no-ops when the data isn't there, and the stream should always be released.

In the click handler, the share case calls doShare with mGoodsDetailBean.getName() and getSowingPicturePath().get(0) unconditionally. If mGoodsDetailBean is still null because the detail request hasn't returned yet, or if the picture list is null or empty, this throws. The add-to-cart case increments shoppingNun and goes on to use the bean too, so it has the same null problem. I'll break out of each case early: for share, when the bean is null or its picture list is null or empty; for add-to-cart, when the bean is null, placed before the counter increment so the count isn't bumped for a no-op. Silently ignoring the tap is the least intrusive choice for now.

The string-reading helper catches IOException but only closes inputStream, if at all, on the happy path. I'll add a finally block that null-checks inputStream and closes it, catching and printing any IOException from close. A test should pin down that tapping share or add-to-cart with no loaded bean, and share with an empty picture list, doesn't crash.